The quiz screen leaks resources. Moving to the next question opens a new answers cursor without closing the old one. Leaving the screen releases neither the countdown, the sound pool, the correct and wrong players, nor the cursors. If the player backs out while an answer is counting down, that answer can still be judged after the screen is gone. Leaving should stop all of this and free everything.

Today each question reassigns c_answers from a fresh provider.query and drops the previous cursor without closing it, so cursors pile up over a quiz session. The back-button confirmation just calls QuizActivity.super.onBackPressed(). It leaves endTimer running, so its finish callback, which evaluates the selected answer, can still fire against a finishing activity. There is also no onDestroy, so soundPool, correctPlayer, wrongPlayer, c_countries and the last c_answers live on with the activity.

I close c_answers before requerying, guarded for null since the first question has none. I cancel endTimer in the back confirmation. I also add an onDestroy that cancels the timer, releases soundPool and the two players (null-checked, since they may not have been created), closes c_countries and, with a null check, c_answers, and then calls super. Putting the cleanup in onDestroy rather than only in the back path covers every way the activity ends. Cancelling in the dialog still matters, because the timer could fire in the gap before destruction. I should check that endTimer and soundPool are always set by the time onDestroy runs. A test should check that leaving mid-countdown judges no answer and that every cursor gets closed.